CommonTask_Adapter's existence check and primary-key clause call DBFlow builders through single-letter methods such as Method.b(), c(wrapper), ConditionGroup.i() and clause.b(...). These are unreadable and don't match the library's named API. The code should use the real names, matching the other model adapters, so it reads clearly and keeps compiling.

Today exists() returns false for any id of 0 or less without querying. Otherwise it builds a Select on Method.b() from CommonTask, applies getPrimaryConditionClause, and compares c(wrapper) against zero. The clause comes from ConditionGroup.i(), with the id condition added through clause.b(). What each letter means is unclear from its name. The sibling adapters use the same pattern, and the named versions are count() for the method and the terminal call, clause() for the factory and and() for adding the condition. So I rename the calls and leave the logic alone, including the id > 0 short-circuit and the cast to long.

I won't restructure or share a helper across adapters. Each adapter is self-contained, so one-for-one renames across all of them keep things consistent. The other adapters, like TagInfo, AnswerInfo, TaskResource, TrainProgress and VideoFileUrl, need the same renames. A useful test saves a CommonTask and checks that exists() is true. It should also check that exists() is false for an id of 0 or below, and for an unsaved positive id.